On the enterprise/family name editing screen, the name passed back to the calling screen after a successful save is whatever the text field holds when the server responds. If the user keeps typing while the request is in flight, the caller gets text that was never saved. The caller should receive exactly the name that was submitted and accepted.

Right now both submit paths build a request from mparam, with the company name under "companyName" in one and the family name under "familyName" in the other. Both execute the same NameUpdateCallback with id 100. When the response comes back with retCode 200, the callback reads edEnterpriseName.getText() and puts that into the result intent as "name". The existing comment even admits this is deliberate, and it means edits made during the round trip leak to the caller even though the server stored something else.

The simplest fix is to capture the submitted value at send time. I'll give NameUpdateCallback a constructor that takes the sent name and stores it in a final field. Each call site passes the value it already put in mparam, so what is returned matches the request body exactly, including any trimming done while building the map. Another option is to disable the field while waiting, but that changes the UI and still depends on reading the field later. The error and non-200 branches don't use the name, so they stay as they are. I'll rewrite the misleading comment. A test should change the field's text after submitting and before a 200 response arrives, then check that the result's "name" extra equals the submitted value for both the company and the family request.